In HomeRestaurantView, the pill logic keeps a local named singleLocation, but it actually tests whether asapAvailability holds exactly one entry. It has nothing to do with locations. The name misleads readers, so it should say what it really checks. Behaviour must stay exactly as it is.

The pill-setup code computes a boolean from restaurant.state.asapAvailability.size == 1 and calls it singleLocation. It then combines that with orderAheadAvailability.isEmpty() to decide whether to show the static clock-icon version of the pickup/delivery pill. The comment above already says the pill is only active when more than one option is available. So the value is about ASAP ordering options, not restaurant locations. Anyone reading the condition could wrongly assume it counts branches. I'll rename it to hasSingleAsapOption: the "has" prefix reads naturally for a boolean, and it names the collection it comes from.

This is a pure rename of a local. The comparison, the orderAheadAvailability check and everything inside the branch stay the same. Nothing outside the function refers to this local, so no other code needs updating. This fits the other naming and readability cleanups going in alongside it, such as lastMarkerPos becoming lastSelectedMarker. No new test is needed. Existing behaviour for one ASAP option with no order-ahead, versus multiple options, should still pass unchanged.